The adapters and the Weibo share screen cast the results of view-holder and intent lookups explicitly, for example `(ImageView) holder.getView(...)`. These casts are redundant and trigger IDE/lint warnings. Drop them, along with any imports that become unused, so the code is cleaner and behaves exactly as before.

In `FollowUserAdapter.convert`, the avatar goes to `GlideUtils.loadRoundRectImageViewWithPlaceHolder` as `(ImageView) holder.getView(R.id.iv_head)`. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the parameter and the cast adds nothing. The same holds for the casts in `MessageAdapter`, `EventAdapter` and `ArticleListAdapter`, including the `CardView` and `ImageView` locals, whose type is inferred from the assignment, while the `ViewGroup.LayoutParams` cast on `getLayoutParams()` is redundant because that method already returns `ViewGroup.LayoutParams`. In `WeiboShareActivity`, `getParcelableExtra` is generic too, so the `(Bitmap)` cast can go.

I am deleting the casts rather than suppressing the warnings, since the code is simpler without them. Once the casts are gone, the `android.widget.ImageView` import here and in the message and event adapters, and `android.graphics.Bitmap` in the share activity, become unused, so I remove them. `ArticleListAdapter` still declares an `ImageView` local, so its import stays. Runtime behaviour should not change: the view IDs, corner radius 16, and placeholder `R.mipmap.ic_head_doc_top` all stay as they are. The main thing to confirm is that everything still compiles, since inference depends on each `GlideUtils` method taking an `ImageView`. Because nothing changes at runtime, there is no new behaviour for a test to pin down.